When the user taps the super-accelerate tips window in QuickBoostActivity, the app still clears its notifications through the old util-package NotifyManager singleton. Notification handling now goes through the notify package instead. The tap should use that path so notification dismissal behaves the same way it does elsewhere in the app, and the old entry point can be retired.

In the tips-window click handler, QuickBoostActivity shows the accessibility tips window and then calls NotifyManager.getInstance().cancelNotification(). After that it sets the super-accelerate state to 3, which is the value checkBoostState checks for super boost, and reports the click event. InitializeService is also leaving NotifyManager and now calls NotifyHelper.runNotifyChecks() for the home and recent-apps close reasons. So this activity is probably one of the remaining callers of the old singleton. I'll switch it to NotifyHelper.cancelPrimaryNotifications and pass the activity as the context, because the helper takes a context instead of relying on singleton state. I'll change the import to match.

I need to confirm that cancelPrimaryNotifications clears the same notifications that cancelNotification cleared, so the user-visible result stays the same. The state write and the event report keep their order after the cancel. A test should check that tapping the tips window dismisses the primary notifications and still sets the super-accelerate state to 3.